Several screens pass results back to the calling activity as a bare -1 and test incoming result codes against -1 instead of using the platform's named "OK" result. The code works, but readers have to know that -1 means success, and comments have to say so. The result-code handling should read clearly as the standard success result, with no change in behaviour.

In the store group dialog, the dismiss handler calls `activity.setResult(-1, resultIntent)` when `downloadStarted` is set, after refreshing the list and putting LOCAL_DATA_CHANGE on the intent. The "use group" branch of the click handler (cases 2 and 3) puts USE_GROUP and also calls `setResult(-1, ...)` before finishing. The javadoc has to spell out "RESULT_OK (-1)" because the literal alone says nothing. `Activity.RESULT_OK` is -1, so swapping it in changes nothing at runtime. The dialog is an `AppCompatDialog`, not an Activity subclass, so I import `android.app.Activity` and qualify the constant. Once the name is in the code, the "(-1)" note in the comment is redundant and I drop it.

The same literal shows up elsewhere and should go at the same time so the codebase stays consistent. `ImageActions` sets -1 in `returnImageResult` and in two copy-complete listeners; it gets the same import. `BaseImageActivity` and `PhotoPreviewActivity` compare `resultCode` to -1 in `onActivityResult`; as activities they can use `RESULT_OK` unqualified. Other bare codes there, such as request codes 1–6 and result code 4, are app-specific and stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond compilation. Any check that a started download yields RESULT_OK with LOCAL_DATA_CHANGE would still pass.